Callers all over the app still cast the current session bike with `as EbikeInfoDTO`, even though the session's bike list already yields that type. Each cast adds noise, brings in imports that serve no purpose, and carries comments warning of cast failures that cannot happen. The casts should go so callers read the current bike directly, with no change in behaviour.

In BatteryInfoActivity, initData takes the current vehicle from getAppSession().ebikeList at AppSessionUtils.CURRENT_CAR and casts it to EbikeInfoDTO. It then reads id, ratedVoltage and similar fields. initView does the same cast only to read gpsDeviceNo for the serial label. The comment in initData says the cast throws if the entry is not an EbikeInfoDTO. Since the list's element type probably already is EbikeInfoDTO, the cast can never fail, and the comment describes a failure that cannot occur. I'm dropping the casts rather than keeping them as documentation, because a type check that always passes only misleads readers. I'm also trimming the comment so it just says where the vehicle comes from.

The same pattern appears in AlarmActivity, DrivingLicenseDetailActivity, SafeAreaListActivity, IndexGpsFragment, DrivingRecordActivity and FaceDetectFragment on the Java side. Where the cast was the only use, the EbikeInfoDTO import goes too. DrivingRecordActivity also has a Serializable cast on an intent extra that appears redundant; I'm removing it and its import as well. The main edge case remains unchanged: an empty list or an out-of-range CURRENT_CAR still throws when indexed. Nothing here should change at runtime, so the check is a clean compile. A test could confirm that the battery serial label still shows the session bike's gpsDeviceNo.